The message center (inbox) activity has fallen out of step with the rest of the app and no longer builds. The base activity, the inbox view model, the message adapter and the shared callback and dispatcher classes have moved or been renamed. The activity still imports old package paths, overrides the toolbar title the old way, and refers to view-model streams and adapter events that no longer exist under those names. It needs to match the current APIs so the inbox screen compiles again, keeps the "inbox" toolbar title, and wires every input and output to the right handler.

Right now the activity imports several helpers from bare packages (`callback`, `handler`, `home`) that the rest of the app has since moved under `app.*`. It overrides `getToolbarTitle()` as a function, and it feeds `eventSubscribeManager` with the dispose bag. It also reads view-model outputs named `messageList`, `clickedMessage`, `updateRecyclerViewHeight`, `errorSubject` and so on. The sibling screens I'm touching (deposit, game, game vendor) have all moved to a `BaseActivity` that exposes `toolbarTitle` as a property and routes work through `collectResult` and `observeUntilDestroyed` with small numbered dispatcher objects. This activity is the odd one out, so it breaks as soon as the base class and view model change.

The imports come first. `ActionConsumer` and `ActionDispatcher` now come from `app.callback` and `app.home`. For the others I keep the local names the body already uses and alias the new classes to them. `MeasurementStore` becomes `app.ui.adapter.CategoryAdapter`, and `MessageCenterViewHandler` becomes `app.ui.dispatch.ActionConsumer`. `ClickDispatcher` and `EventDispatcher` become `app.fragments.ResultConsumer` and `app.fragments.ActionDispatcher`. Aliasing keeps the wiring readable, since its shape stays the same. I could rename every use site instead, but that mixes a rename into a behaviour-sensitive wiring block. The toolbar title becomes an overriding `val` with a getter that still returns `R.string.inbox_title`.

The six subjects and adapters in the class (`messageAdapter`, `messageListAdapter`, `clickSubject`, `refreshSubject`, `loadMoreSubject`, `messageListSubject`) are private today. The numbered dispatchers live in other packages and are handed `this`, so they probably reach these fields directly. That is why the deposit and vendor screens expose theirs as `@JvmField val`, and I do the same here rather than adding accessor methods the dispatchers wouldn't call.

In the input block, the dispose bag is now handed to the view model's `disposeBag` instead of `eventSubscribeManager`. The existing comment still holds: that hand-off has to come before any `collectResult`, so its position stays. The adapter's click stream is now `clickEvent` rather than `onItemClick`. `messageAdapter.getValue()!!` is fine because `createBehaviorSubject` is seeded with an adapter instance. The back/close click now comes from `binding.second`, cast to `ImageView`, instead of `binding.third`. I need to confirm in the layout that `second` really is an ImageView, or that cast throws at startup. `clickSubject` moves from `MultiActionConsumer(11)` to the aliased view handler with the same code.

The output block is where mistakes are easiest to make. The view model now exposes `categories`, `categoryId`, `hasMessages`, `archivedMessages`, `filteredMessages`, `hasMoreState`, `removedPosition`, `readPosition`, `selectedPosition`, `errorEvent` and `clearedEvent`. I pair each with a handler and code so the old order is preserved. Two codes swap: `MultiActionConsumer` goes from 2 to 0, and the view handler goes from 0 to 2. I'm not certain what each code selects inside the dispatchers, so I should read their `when` branches to confirm each stream lands where its payload type fits. A mismatch would compile but fail at runtime.

A test should open the activity and check that the toolbar shows the inbox title. It should check that the dispose bag reaches the view model before the first collection. It should also check that tapping the back image, scrolling to load more, pulling to refresh and clicking a message each reach the intended view-model input. On the output side, pushing a value into each view-model stream should reach the matching handler, especially `archivedMessages` and `filteredMessages`, whose codes changed.